When someone opens a rank-order profiling question, the screen is meant to show a short guide: tap and hold the left handle and drag to set the rank. Nothing checks that this happens. If the guide activity is not declared in the manifest, or the popup shows the wrong message, a real device would fail or mislead, and the test suite would still pass. I want a test that opens a rank-order question the way the profile-building screen does and checks that the guide comes up with the rank-order instruction.

The question tests today cover one path. anOpenEndAnswerIsSavedOnTheServer builds its own Intent for QuestionActivity, with type 20, the profilingQuestionPackId and the pack name, copying how BuildProfileFragment starts it. It then drives the open-end field and checks the server. Nothing opens a rankOrder question, so the guide popup that QuestionActivity should launch for it goes unchecked, and so does the text that popup shows.

A second test needs the same launch, so I'll move the intent building and Robolectric.buildActivity(...).setup() into a small helper. Both tests will call it, and the "as BuildProfileFragment starts it" comment stays in one place. The new test signs in and creates a pack and one ProfilingQuestion with questionType "rankOrder", two choices and isSkippable false. Then it starts the screen through the helper.

Robolectric does not complain by default when the code starts an activity the manifest lacks, but a device does. So the test calls checkActivities(true) on the application shadow first. That makes a missing declaration of QuestionGuidePopupDialog fail here too. The question loads asynchronously, so I'll use idleUntil. Other activities may be started along the way, so I'll drain nextStartedActivity with generateSequence and keep the first intent whose component is the guide class. The result is held across iterations with `guide ?:`, because draining consumes the intents and a later pass would not see it again. Whether the guide is shown only once per install, behind some stored flag, still needs a look. If it is, a fresh test app state probably still shows it.

I could stop at asserting that the intent was sent, but that says nothing about what the user reads. Instead I'll build the popup activity from the captured intent and compare popup_content's text with R.string.common_msg_tap_and_hold_the_left_handle_and_drag_to_set_rank. I resolve the string through the popup rather than hard-coding English, so the check does not depend on locale. This also confirms that the extras QuestionActivity passes reach the dialog and select the rank-order message.

The test should pin down three things: a rank-order question leads to the guide activity, that activity is declared, and its content is the rank-order instruction. The existing open-end test should behave as before, now through the shared helper. The new test needs imports for TextView and the dialog class. The earnings and payout work going in alongside is separate and needs no change here.